When the microphone permission is refused, the permission request screen stays open and waits for the user to press back before it reports anything. A refusal should close the screen right away with the denial as its answer, so the recording screen recovers with no extra step from the user.

Today, after onRequestPermissionsResult receives PERMISSION_DENIED for RECORD_AUDIO, PermissionActivity does not finish. The caller only gets RESULT_CANCELED once the user backs out, and the test in RecFragmentTest pins down that behaviour. The flow I want treats a denial like a grant: the activity reports the outcome and finishes. The grant path already answers and closes, so the denial should do the same. The other way would be to keep the screen and explain the refusal there. That leaves users stuck on a blank request screen, so I prefer to close it.

The test should assert that the activity is finishing right after the denied result, with no back press. After answer(permission) it should still check that no recorder dialog is shown and that recBtn stays enabled. The denial should probably come back as a result value in the answer rather than as RESULT_CANCELED. PermissionActivity's result handling, and any caller that only expects a cancel, still need a look.